The setting item binding's constructors take their binding component as the unclear type `androidx.databinding.c_2`. Every binding constructor should instead use the readable `androidx.databinding.DataBindingComponent`, so the bindings read consistently and callers can see what they are passing.

Right now both constructors of SettingItemBindingImpl declare `bindingComponent` as `androidx.databinding.c_2`. The public one maps the root through `G` with a count of 3 and `sViewsWithIds`. The private one passes the root first, then slot 2 as a View and slot 1 as a TextView, with the component last, to LabeledTextBinding. The type name says nothing about its role, and the same parameter appears across many bindings, so the fix is to use `DataBindingComponent` here and in the sibling bindings together. I am not adding a wrapper or alias.

Only the parameter type changes. The `G` call, the slot count and the unusual root-first argument order all stay. LabeledTextBinding's constructor still needs a look, to confirm its last parameter accepts `DataBindingComponent`. Other bindings probably change in the same way, so any callers that construct these bindings may need updating too. A test should check three things:
- the setting item still inflates;
- the divider and the TextView land in the right fields;
- the component is passed through to the superclass.